In the About menu screen, the reference to the main prayer-times screen is called `midlet`, but its type is `PrayerTimesCanvas`. Anyone reading this class is led to think they are dealing with the application's MIDlet when it is really the main canvas, whose fonts, dimensions, selector image and display handle the menu borrows. The name should say what the object is, so the menu's layout and navigation code reads correctly and future edits don't rest on a wrong assumption. Nothing the user sees should change: same items, selector movement, forms and Back behaviour.

Today `AboutMenuCanvas` keeps a private field `midlet` of type `PrayerTimesCanvas`, set from a constructor parameter of the same name. Almost every part of the class goes through it. The constructor reads `canvasHeight`, `canvasWidth`, `smallHeight` and `smallFont` to work out `firstItemY`, `selectionY`, `lastItemY` and `titleWidth`. `paint` uses its font and `selectorImage`. `commandAction` and every case of `openSelectedItem` call `display.setCurrent` through it. The UP/DOWN key handling, `itemY`, `indexAt` and `pointerPressed` all step by its `smallHeight`.

The problem is only the name. In this `javax.microedition.lcdui` code, "midlet" reads as the application entry point, but the object is a canvas. The Back command even calls `midlet.display.setCurrent(midlet)`, which looks like it hands a MIDlet to the display when it actually returns to the main prayer-times canvas. I want the field to say what it is. I'll use `prayerCanvas`, which matches the type and makes `prayerCanvas.display.setCurrent(prayerCanvas)` read as intended.

I could also cache `smallHeight` or `smallFont` in local fields, which the code half-invites since the same expression `firstItemY+((smallHeight>>1)-4)` appears in the constructor, in the UP check and in `itemY`. But that changes structure, not just naming, and would mix a behavioural risk into what should be a safe cleanup. So I'll keep every expression as it is and only change the identifier. The duplicated formula stays. The comment on `itemY` already says it must match the constructor, and that still holds.

The field is private, so the rename stays inside this class. Callers still pass a `PrayerTimesCanvas` to the constructor in the same position, and the constructor signature only changes its parameter name, so call sites should not need edits. Inside the constructor the parameter shadows the field, so the assignment has to stay `this.prayerCanvas = prayerCanvas`. The other reads there use the parameter, which is the same object. I need to catch every use, including the seven `setCurrent(form)` calls in `openSelectedItem`, the tap bound in `pointerPressed`, and the loop in `indexAt`. I also need to make sure no local variable or other member already uses the new name. A leftover `midlet` would simply fail to compile, so the compiler is a good check here. Separately, I'm tidying a comment in `CityScreen` that referred to "settings 9". It now names what state 6 actually saves: the daylight saving and 24-hour records.

I'm not changing any comparisons or bounds. The DOWN condition `(selectedItem+1)<=menuItems.length`, the UP pair of conditions, the `y < firstItemY+smallHeight*menuItems.length` tap bound and the `currentItem <= lastItemY` loop in `indexAt` all stay exactly as they are. Any question about their correctness belongs to a separate change, not a rename.

A test should confirm the behaviour is unchanged. The title is centred from `titleWidth`, and the selector starts at `itemY(1)`. UP and DOWN move it by one `smallHeight` and stop at the same limits as before. Tapping a row selects that row. View opens the matching form, the form's Back returns to the menu, and the menu's Back returns to the main prayer-times canvas. A clean build with no remaining `midlet` references in this class is the main check.